The price-optimized charging screen now has a back button, but its binding class gives no typed access to the back-button container. Activity code therefore cannot wire back navigation through the binding. The page indicator also needs to be reachable as `pageIndicator`, to match the naming the screen's code now uses. The binding should expose both views. If the back-button container is missing from the layout, binding should fail clearly with the usual missing-view error instead of handing back a null.

Today the binding holds `contentLayout`, `imageButton5`, `pageIndicatorView`, `priceOptimizedFrameLayout` and `textView16`. `bind` looks up each child by id and runs `break missingId` on the first null. That path reports the resource name of the first missing id. If every lookup succeeds, `bind` calls the constructor positionally. Nothing in the class covers the new back-button container, so callers have no field for it.

I follow the existing pattern. I add a `ConstraintLayout clBackButton` field marked `@NonNull` and append it as the last constructor parameter, so no existing positional argument moves. In `bind`, I look it up through `ViewIds.clBackButton` after the `textView16` check and before the constructor call. Because it sits last, a layout missing several views still reports the earlier ids first. I make the view required rather than nullable because the layout is expected to always contain it, and that matches how every other child here is handled.

For the indicator, I rename only the public field to `pageIndicator`. The constructor parameter and the local in `bind` keep the name `pageIndicatorView`, so the indicator lookup itself stays as it is. Several other things need a look:
- Any code still reading `binding.pageIndicatorView` has to change.
- Any direct caller of the public constructor needs the extra argument.
- `ViewIds.clBackButton` and the layout entry must exist.

A test should bind the real layout and check two things: `clBackButton` and `pageIndicator` are non-null and of the right types. It should also bind a tree that lacks the back-button id and expect the NullPointerException that names that resource.